The static dismissDialog() on TipBindPhoneDialog does nothing when a bind-phone prompt is visible. The static reference it checks never points to the shown dialog. Closing it from elsewhere can also crash if the host activity has already saved its state. The prompt should reliably close, without crashing.

dismissDialog() looks at the static dialogFragment and dismisses it only if it is non-null. Nothing in the dialog's creation path sets that field. When the dialog builds its view, registers with EventBus and wires the center button to open InputPhoneActivity, dialogFragment is probably still null, so external callers silently do nothing. I plan to set dialogFragment = this in the same creation method that registers with EventBus, right before inflating the layout. The static field then tracks the instance that is actually shown. I still need to check whether other code assigns it.

The other problem is dismiss(). It commits a fragment transaction, and that throws if the activity has already saved its state. This is likely here because dismissDialog() can run after the user has left for InputPhoneActivity. I'm switching to dismissAllowingStateLoss(), since losing the dismissal's saved state for a transient prompt doesn't matter. A test should check that dismissDialog() closes a shown dialog and clears the field, and that calling it after onSaveInstanceState does not throw.